An article with a video, opened from the news list, does not reliably show its video section once that row's picture has already loaded into the image cache. Readers miss the video. The video section should appear whether the row image is cached or not.

This test already opens a cached article, 102, and checks its title and body. It never covers an article that carries a video, and it never covers the order in which this bug probably shows up: the list row's image finishes loading into the image cache, and only then the article opens. I still need to trace why the detail screen's video setup behaves differently on that path, probably through shared state between the list's image loading and NewsDetailActivity. I'll fix the cause in the detail screen rather than adding a special case to the test.

The test needs to pin that order exactly. It takes the row at getHeaderViewsCount() + 5 from the adapter and waits until its ImageView holds a BitmapDrawable that is 320 wide, the real picture rather than the placeholder. Then it opens article "105" and waits for newsVideoLayout to become View.VISIBLE. Both loads are asynchronous, so the test uses waitFor and does not assert immediately.